The Hilt base class for the subscription history fragment doesn't hook into the real Fragment lifecycle. Its overrides and calls use short, unclear method and type names instead of the framework's onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, and instead of Hilt's own component manager API. As a result, attaching, context wrapping, view-model factory setup and the one-time onDismiss call don't line up with what AndroidX and Hilt actually invoke. The fragment should attach, expose its wrapped context, build view models and fire onDismiss exactly once through the real lifecycle. The sibling subscription fragments need the same fix.

Right now Hilt_SubscriptionHistoryFragment extends CoroutinesBaseFragment and implements an interface named b_2. It overrides methods called g, t, X, j, R and Q, and works through a component manager typed f_2, a ViewComponentManager$FragmentContextWrapper field, and helpers reached as ac.a_2.a and cc.a_2.b. What these names stand for is unclear. Only the intent comes through: R(Context) and Q(Activity) are clearly meant as the two onAttach overloads, t as getContext, X as onGetLayoutInflater, j as the default view-model factory, and g as generatedComponent. If they don't match the framework's real signatures, Fragment never calls them. Injection and context wrapping then never happen, or the class doesn't even build against the real libraries.

So I'll move every override and call onto the real names. The class will implement GeneratedComponentManager and hold a volatile FragmentComponentManager. It will build wrappers through FragmentComponentManager.createContextWrapper and check the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory. The activity check will go through FragmentComponentManager.findActivity. I'll store the wrapper as a plain ContextWrapper, since the factory method returns that type, and I don't want to depend on the concrete wrapper class. I considered keeping the odd names and adding bridging methods, but that would leave two entry points and the same confusion. Using the real overrides is the only approach where the framework drives the behaviour.

One behavioural detail needs care. The Activity overload currently assigns X = true directly instead of calling super. That looks like it sets the base class's "super was called" flag by hand, and it skips whatever the base onAttach(Activity) does. I'll replace it with a real super.onAttach(activity), so the framework's own check is satisfied. The Context overload already calls super first, and that stays.

The rest of the logic stays as it is. generatedComponent keeps the double-checked lock on componentLock with the volatile field, so only one manager is ever assigned. ensureContextWrapper still builds the wrapper only while it is null, and sets contextChecked in the same step. getContext still returns null only when super.getContext() is null and contextChecked is false. In the Activity overload, the Preconditions check still runs before ensureContextWrapper. That order matters: a null wrapper means this is the first attach, and a non-null wrapper must resolve to the same activity, otherwise the check throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injected is still set before onDismiss is called, so a re-entrant attach doesn't fire the callback twice. onGetLayoutInflater still clones the super inflater with a fresh wrapper and leaves the original unchanged.

The same rename has to go into the sibling bases for SubscriptionFragment (onReload), SubscriptionSuccessfulFragment (run) and SubscriptionHistoryDetailFragment (onRefresh), since they share this exact structure. There are probably other generated fragments that still need a look. Once these classes override the real methods, CoroutinesBaseFragment and the concrete subclasses need checking too, so that nothing else still calls or overrides the old short names.

A test should attach the fragment to a host activity and assert three things. onDismiss runs exactly once, even when both attach paths run. getContext returns the Hilt wrapper rather than the raw context. generatedComponent returns the same component on repeated calls. A second test should re-attach the fragment to a different activity and expect the precondition message. A third should check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.